The store home banner's click listener is declared as OnBannerListener<Any>, so it doesn't match the Banner<String, …> it is attached to. It should take String data, so the listener's types agree with the banner and its adapter. This keeps the home screen compiling cleanly against the banner library.

In StoreHomeFragment the banner is looked up as Banner<String, BannerAdapter<String, *>> and given an ImageAdapter built from a list. Its click listener, however, is an anonymous OnBannerListener<Any> whose OnBannerClick takes data: Any?. Since the banner's data type is String, the listener's type argument should be String as well. With Any it probably doesn't fit what setOnBannerListener expects for this banner, or at least it hides the real type of the data. The fix is to make it OnBannerListener<String> with OnBannerClick(data: String?, position: Int). I'm not widening the banner's type to Any or adding a cast, because the String typing already runs through the adapter.

The body of the click handler does not change. It goes by position into mViewModel.mBannerList and ignores clicks when that list is empty. The comment stays, since the order of the image list still has to match mBannerList. The home-screen tests rely on the fragment rendering and saving the store id, so the least a test should pin down is that StoreHomeFragment still builds and shows the store.